When a logs upload gets a response whose data is non-null but whose code is not 200, the remaining-task count never goes down. The log executors then never close after the last task. Such responses should count as finished tasks, so cleanup still happens, and the logs should stay unmarked.

In LogsUploadCallback, a response with non-null data and code 200 marks the logs as sent. The comment says that marking runs on the logs pool, and that the pool is closed right after if this was the last task. A non-200 code with data does nothing at all. QSDataCollector.reminingTasksForLogs is never decremented on that path, so if the final task ends that way, closeExecutorsForLogs is never called and the executors stay open.

I'm adding an else branch to the code check. It decrements reminingTasksForLogs and calls closeExecutorsForLogs once the count is at or below zero, and it leaves the logs unmarked so they can be retried later. I also need to update the comment so it no longer says this path skips the counter. The null-data else branch probably already does its own accounting, but that is worth checking. A test should send a non-200 response with data as the last task and assert the executors close and no logs are marked.